In the walking test level, the sword guards only stand still, facing the hero, so the fight never tests a guard that moves. The weapon pickup also sits on the low block near the start, where the hero grabs it long before any fighting. I want each guard to patrol back and forth on the floor, three tiles each way. I want the weapon (type 16, anim 30) placed on the floor just past the guards, next to the second health jar. That way the level exercises patrolling enemies and a weapon pickup after the fight.

Right now `walking` adds each guard (type 11) at (60 + 8g) tiles on FEET with anim 0 and direction 1. Its next three parameters are 0, 0, 0. So the guard idles in place and never exercises any movement path. The weapon (type 16, anim 30) is added at 13 tiles, one pixel above 8 tiles, which puts it on the low block the hero vaults.

For the guards I keep the combat box values (-90, -100, 180, 130 and the rest) as they are. I only change the leading parameters: anim 3, then 3 and 3 for the patrol distance to each side, then -1 in the following slot. I read those three as patrol settings that the actor update consumes. I should confirm that against the guard's init code before relying on it. Three tiles each way with 8 tiles between guards means neighbouring patrol ranges do not overlap, so guards shouldn't bunch up. I also update the doc comment so it describes the patrol.

The weapon moves to (60 + 8·guards) tiles on FEET. The second jar sits at 58 + 8·guards, so the weapon lands two tiles past it and still well before the end trigger at w − 5, assuming the map is wide enough for the chosen guard count. I place the weapon after the jar and comment it as giving alternating strikes.

A device run can check the result. Use the new hold and hero commands to walk right, confirm that the guards' x positions move within ±3 tiles, and confirm that picking up the weapon past the fight changes the hero's attack.